The waterfall code talks to an ad chain node using names the node does not have. It asks for the node's owner or monitor, its primary, success, active or last loader, and for a better-paying ready loader. It also asks whether the node has an ad, is enabled or is blocked, and it sends load-begin, loader-ready, loader-changed, load-event and reporting notices. Because the node does not answer to these names, that code cannot be built against it. The node should answer to all of them, with behaviour that matches what the node already does, so the waterfall can pick and report loaders through it.

Today AdChainNode holds its worker in a single field, `request`, taken from the PageRecord's info. It keeps a linked chain of loaders from `head` to `tail` and offers a few lookups such as getNextLoader and isHead. The waterfall and controller code, which is being reconciled in several files at once, expects different things. It reads the worker as `owner` or `monitor`. It asks for the primary, success, active or last loader, and whether the node has an ad, is enabled or is blocked. It calls notices such as onLoadBegin, notifyLoaderReady, onReady and reportLoaderEvent. None of those exist on the node, so the callers cannot bind to it.

I could rename every call site to the node's present vocabulary. But the call sites are numerous and spread across files that are already being touched for other renames. The node already has the pieces each name needs, so adding the names on the node is the smaller and more contained move. Each name will be a thin delegate to existing state or methods. `owner` and `monitor` are final fields set to the same object as `request` in the constructor. getLastLoader returns `tail`, and getMode returns `adType`. getParent2 returns `parent`, and isAdEnabled is the negation of `destroyed`. allLoadersValid and verifyLoaderChain both go to isListEmptyOrNot. Reporting goes through ReportBuilder.reportStatus and reportIndexed with the loader's report data and index. onReady tells the listener onAdLoaded, and shouldClearPending returns `isReportEnabled`. No new state and no second source of truth gets introduced.

The one lookup with real logic is getPrimaryLoader. It walks from `head`, keeps only loaders where isReady is true, and keeps the best one by compareLoaders. I still need to confirm that compareLoaders orders by priority, then price, then index, as the doc comment will claim. getSuccessLoader and hasAd build on it. getActiveLoader instead uses the head's findReady, so "active" and "primary" can differ, and callers should know that. findBetterLoader returns the primary loader only if it is not the given loader and pays strictly more than it. An equal price returns null. A null argument returns whatever primary exists.

Several edge cases need care. With an empty chain, getPrimaryLoader, getActiveLoader and getLastLoader return null, and hasAd is false. isBlocked has to tolerate a null `request`. onLoadBegin, notifyLoaderReady and the report methods ignore a null loader. onReady does nothing when there is no listener. onLoadBegin sets the loader's chain to this node before calling load, so any callback during load sees the right chain. Some aliases, such as getSuccessLoader and findActiveLoader, exist only so the callers' names resolve. Beyond this, I should check whether every caller really expects these semantics, in particular whether "enabled" should mean "not destroyed".

Tests should check the following. `owner`, `monitor` and `request` are the same object. getPrimaryLoader picks the highest-ranked ready loader and skips loaders that are not ready. findBetterLoader returns null for an equal price and for the same loader. hasAd follows getPrimaryLoader. onReady calls onAdLoaded once when a listener is set and does nothing without one. onLoadBegin attaches the chain before loading.